The bonus screen sizes itself and places its "Излишки:" countdown line from padding values borrowed from ArrowIcon, not from the six-pixel margin the screen sets on itself. Its confirm-key handling also relies on an event query that is unclear. The screen should size and lay itself out from its own margin, and confirming should test whether the pointer was pressed on the current item.

In the constructor, BonusScreen calls setMargin(new Insets(6, 6, 6, 6)). It then sets its size from ArrowIcon.paddingLeft, paddingRight, paddingTop and paddingBottom. In paint, the countdown baseline is drawn at height minus ArrowIcon.paddingBottom. So the frame and the text depend on another class's padding, and if that padding differs from the margin, the layout comes out wrong. I'll use margin.left, margin.right, margin.top and margin.bottom, which the margin just set provides. The same substitution of margin.bottom for ArrowIcon values is going into CountdownPopup and CountdownDialog, so the dialogs stay consistent.

In handle, case 10 calls tick with event.matchesWidget on the selected item. MapView's pointer handling uses isPointerPressedIn, so I'll call that here too, checking whether the pointer was pressed on items.elementAt(index). I'm assuming it returns the boolean tick expects. A test should pin down two things. The screen's size should be the content size plus 12 in each dimension, and the countdown should sit 6 pixels above the bottom edge.